When a message fails to send, tapping ➤ again with the same text reuses the same client_id, so the server does not post it twice. This key currently depends only on the text. If the user fails to send "ok" in one chat, then types "ok" in another chat and sends it, that send reuses the old client_id, and the server may treat it as a duplicate and drop it. Also, after a successful send, the retry key is kept if the user has left the chat by then. Retries should be matched to both chat and text, and should always be cleared after success.

Today send() compares the trimmed body with retryBody and creates a new UUID in retryId only when the text differs. The peer is captured as view, but it plays no part in that check. So identical text sent to two different chats after a failure shares a client_id. On success, retryBody and retryId are cleared only inside the branch that checks whether the user is still in the chat, peer.equals(view). If the user switched chats while the request was in flight, the stale key survives. A later send of the same text, even to the same chat, would then reuse an id the server has already accepted. That is a real message lost as a "duplicate".

The smallest fix is to make the key cover both the chat and the text. I store view plus a newline plus body in retryBody. I join them with a newline because the body is trimmed, and I expect peer identifiers not to contain newlines, so the pairing should be unambiguous. I don't add a separate retryPeer field, because one string comparison stays simple. I also move the clearing of retryBody and retryId out of the peer check, right after sending = false. Once the server has the text, the key has done its job no matter which screen is showing. The failure path stays as it is, so the key is kept for the retry.

Tests should check these cases. The same text to the same chat after a failure reuses the id. The same text to another chat gets a new id. After success while the user is in a different chat, resending that text still produces a fresh id.